The login flow test's init callback appends the current session user name to what it records, so one test asserts that the game's callback already sees the restored user. That ordering is not part of the SDK contract. The callback check should cover only code and message, with session restore checked separately.

Today the `init` helper in `LoginFlowTest` passes a callback that sets `initAnswer` to the code, the message, a space, and `GowanService.mSession.userName`. The restore test then expects "0初始化成功 saved01". That ties the result to when the session gets rebuilt relative to the callback, which is an internal ordering. It also reads `mSession` inside a callback shared by every test that calls `init`. If a test runs with no saved user, that session may probably be null, and the helper itself could throw instead of the assertion failing.

I'll have the callback record only `code + msg`, and expect "0初始化成功" in the restore test. This is better than keeping the user name and guarding against null, because the restored state is already asserted right after init. Those checks stay as they are: `getRegUiCfg()` is 2, `userName` is "saved01" and `stoken` is "st1". They pin the restore without depending on when the callback runs. Other tests that assert on `initAnswer` still need a look, to confirm they expect the plain code-plus-message form.